When the share QR code is requested several times in quick succession, concurrent calls can each see no cached bitmap and build it in parallel. They then write the same image file and overwrite the cached bitmap, which can leave a corrupt or inconsistent share image. Generation should happen once and be reused.

The Observable's call method checks whether the qrCodeBitmap field is null. If it is, it builds a File named "qrcode.jpg" under the external pictures directory and generates the bitmap there. Otherwise it emits the cached bitmap straight to the subscriber. This is a check-then-act on a shared field with no guarding. If the observable is subscribed more than once, probably from a background scheduler, two threads can both see null, both generate, and both write the same file. I'll wrap the whole null check, generation and emission in a synchronized block on PickView.this. A second caller then waits and afterwards finds the cached bitmap.

I lock on the view instance rather than adding a separate lock object or an atomic reference. It is the simplest guard and covers both the field and the file write. I'll still check whether other methods touch qrCodeBitmap without the lock. One cost is that onNext and the generation run while holding the monitor, so anything the UI thread synchronizes on this view would block meanwhile. A test should subscribe concurrently and assert that the bitmap is generated only once and that every subscriber gets the same instance.